The order screen's view callbacks have names that don't match what they report. Examples are showPayHome, showPayHomeList, showPayHomeAt, showPayHomeItem and showOrderCancel. Each one stands for an order result such as cancel, complete, delete, refund-cancel or next page. Rename them so that each name says which event it reports, making the fragment and presenter readable.

Right now PayView exposes showPayHome and showPayHomeList. The presenter routes onCancelOrderResult and onConfirmReceiptResult to them, and the fragment shows "订单取消成功" and "订单已完成" for them. showPayHomeAt(bean, int i) reports a deletion at a list position. showPayHomeItem reports a cancelled refund application, which the presenter triggers through a method oddly called queryOrderStatus. showOrderCancel doesn't cancel anything: dispatchOrders sends REFRESH pages beyond page 1 there, and the fragment appends them. None of these names tell a reader what happened.

I'll rename each callback for the event it reports: showOrderCancelled, showOrderCompleted, showOrderDeleted(bean, position), showRefundCancelled and showMoreOrders. Using one callback per event, rather than one generic method with a status flag, keeps the Chinese toasts and dialog handling in each handler unchanged. Every implementer of PayView has to follow the new names. The fragment must be updated, and any other implementers still need a look. In the presenter I'll also rename queryOrderStatus to cancelRefund and turn i2/str parameters into page, position and orderId. Behaviour shouldn't change, so a test should confirm that each presenter result still reaches the matching renamed callback and that page 1 versus later pages still splits between showOrder and showMoreOrders.